Several RecyclerView adapters compare adapterPosition against a bare -1 to ignore clicks on rows that are being removed or laid out. The literal hides its meaning and forces comments to explain it. The checks should use RecyclerView's named sentinel, so the intent reads directly from the code.

In this comments adapter's bind, the more-button and error-button listeners each check that adapterPosition is not -1 before calling onItemClicked or viewModel.onCommentRetryClicked. A comment has to explain that -1 stands for RecyclerView.NO_POSITION, and the error listener reads the position at click time into a local first. Behaviour is correct. The problem is readability: the magic number depends on a comment staying accurate. Comparing against RecyclerView.NO_POSITION keeps the same value, so dropped clicks behave exactly as before. It also lets the comment lose its "-1 is" preamble. I need the androidx RecyclerView import for that.

The same bare -1 appears in the discussion details, teacher discussion, VCR teacher, lecture and e-portfolio comment adapters. I'm updating all of them together, along with their comments, so the codebase is consistent. Since the value is identical, no new test is needed. Existing click tests should still pass unchanged.